CheckRowKt does not compile because two local variables, setBlock and setCompositeKey, are declared with types written as nested classes of d_2 and a_2 that do not resolve. The layout code should build again without changing how the row is composed.

CheckRowKt emits a layout node. It reads the compositeKeyHash and locals, takes setBlock from a_2.b_4, applies the measure policy and locals through H1_2.a, and rewrites the composite key through A.a_2.G. The key is rewritten only when composerImpl.P is set or rd.m_2.b reports that L() no longer matches the hash. The trouble is only in how two locals are typed. The declarations androidx.compose.ui.node.d_2.a and androidx.compose.ui.node.a_2.a are read as member classes of d_2 and a_2. The classes the fields actually hold are probably the top-level ones named d_2$a and a_2$a, so those type references do not resolve.

I'll retype both locals with the $-form names. Dropping the locals and passing the fields directly would also work, but keeping the named variables makes the smaller change. ShapeTextKt and SkeletonLayout have the same declarations, including a_2.b and a_2.d in SkeletonLayout, so they should get the same fix. A compile check, plus a quick check that the key is still rewritten only under the existing P or mismatch condition, covers it.